The floating window can still reappear after the stay service is destroyed. If the floating-window setting is switched back on once the service has stopped, a pending check seems to show the ball anyway. The window must stay hidden once the service is gone.

The test class starts the service, brings the launcher to the foreground and then checks whether `floating.isShowing()`. The service probably keeps a scheduled or listening check that re-evaluates the floating window. If `destroy()` does not cancel that check, or drop its listener on the database setting, then turning `setFloatingWindowEnabled(true)` on later and idling the looper shows the window again. The service side still needs a look, so I can see exactly what survives `destroy()` and cancel it there. Hiding the window after the fact would only cover the symptom.

The test for this starts with the feature disabled, starts the service, brings the launcher forward, destroys the service and sets the field to null. It then enables the feature, idles, and asserts the window is not showing. Because this test destroys the service itself, `stopService` in `@After` has to skip the `destroy()` call when `service` is null. The rest of that cleanup runs as before.